The click listener in this file calls fragment and navigation helpers through unclear short names: `f1_2.A(...)` to get a nav controller, and `a0()` and `c0()` on the documents dialog for its activity and context. The same names are being dropped across the attachments and menu listeners. This file should use the standard AndroidX calls so it builds against the real libraries and can be read and maintained like the rest.

Today the copy-link branch of MultiActionClickListener gets the clipboard through `self.a0()` and the label and toast context through `self.c0()`. The default branch gets a nav controller with `f1_2.A(self)` from an import under `androidx.lifecycle`, which is an odd place for navigation. The sibling listeners replace the same `f1_2.A` with `NavHostFragment.findNavController`, `h0()` with `dismiss()` and `p0` with `show`. So I read `a0()` as `requireActivity()` and `c0()` as `requireContext()`. I'm picking the require variants over nullable `activity` or `context` because the old calls give back non-null values that are used directly, and a click on an attached fragment should always have both.

The behaviour must not change. The clipboard label and the toast still share `R.string.copy_link`. The copied text stays `getFileDocument().url`. The messages list still navigates to `R.id.messages_thread_nav_graph` with null args, options and extras. I swap the import, and I should check that no other use of `f1_2` or the short names is left in this file. A test should check that the copy action puts the document URL on the clipboard under the copy_link label and shows the toast, and that the default action reaches the thread graph.